Callers that open the facilities screen for a facility named on a web page hold a Facility object, not a booking id string. They currently have to pull out the id themselves. The screen should be openable directly from the facility, with its id carried as the booking id.

Today the static newIntent in FacilitiesActivity's companion takes the same arguments as createIntent, including a bookingId string, and simply forwards them. That makes it a pure duplicate. The caller I care about comes from a web page and has a Facility in hand, so it has to unwrap the id itself. I will change newIntent's last parameter to a nullable Facility and pass facility?.id to createIntent, which still puts it under EXTRA_BOOKING_ID. A null facility yields a null booking id, as before. I am adding a short doc comment so the overload's purpose is clear. I am not adding a second overload, because the old signature only duplicated createIntent.

Since the @JvmStatic signature changes, every Java or Kotlin caller of newIntent that passes a String needs a look. Those callers should move to createIntent or pass the Facility instead. A test should check that the resulting intent's EXTRA_BOOKING_ID equals the facility's id, and that it is null when the facility is null.